In hasNewTexts of CalendarHandle, the local holding the set returned by calendarStorage.getCalendarSet() is called newerCalendars, which reads as though it held the newer texts rather than the saved ones. Rename it so the comparison reads clearly, with no change in behaviour.

Right now hasNewTexts loads the stored calendar set into newerCalendars. It clones that set into newCalendars, adds every response text to the clone, and returns true when the two sizes differ. The logic is sound. The comment already explains that the clone keeps storage's set unchanged and that duplicates add nothing. The problem is only the name: "newerCalendars" next to "newCalendars" suggests both hold incoming data, when the first is really the saved baseline. I'm renaming it to savedCalendars, which matches the comment's wording about texts "not yet saved". That is clearer than renaming the clone instead, because newCalendars correctly describes the set that grows with new texts.

This is a local rename inside one method, so nothing outside it has to change. The null-list early return, the clone and the size comparison all stay the same. No new test is needed, though an existing test of hasNewTexts should still pass unchanged. For example: a list whose texts are all saved gives false, a list with one unsaved text gives true, and a null list gives false.